The update-download code and its UI handler talk to each other through bare numbers. The download thread sends message codes like 1, 3 and 5, passes -1 to mean "no value", and checks for a server error by comparing against 222. The handler and the confirm-dialog listener switch on the same bare numbers. Nobody can tell what a message means without cross-referencing every file, and one mistyped number silently triggers the wrong action. The messages and the refused-range code need names that all the code shares, and the download behaviour itself must not change.

Right now `PackageDownloadThread.run()` posts message codes to `updateActivity.handler` as literal integers. It sends 5 or 1 at start, depending on `PRISActivityUpdate.sIsUpdating`. It sends 3 on failure, on an IOException or other exception, and also when a non-cancelled download finishes. It sends `-1` as the unused arg1/arg2 of `obtainMessage`. When the input stream comes back null, it parses `errorCode` and compares it with 222 to decide whether to delete the stale partial file. `UpdateMessageHandler` switches on 0 through 5, and `ConfirmDialogListener` sends 4. The meaning of each number lives only in the handler's case bodies. You have to read `case 3` to learn that it cancels the progress notification, and that code 3 is sent both on errors and after a normal finish before the MD5 check.

The cause is simply that there is no shared vocabulary. The numbers are duplicated across three classes. The 222 duplicates a value that `HttpDownloader` already names as `RANGE_REFUSED`, but that constant is private, so the thread had to repeat the literal.

I'll define named constants on `PRISActivityUpdate`: `MSG_INSTALL`, `MSG_SHOW_DIALOG`, `MSG_PROGRESS`, `MSG_ERROR`, `MSG_RESET`, `MSG_NEW_PROGRESS_INFO` and `NO_VALUE`. The thread, the handler and the listener all already reach that class, so it's the natural home. One alternative would be an enum. But `msg.what` is an int, and the handler's switch also dispatches on `R.string` resource ids in the same space, so plain `static final int` values keep the switch working as a constant-expression switch. For the refused-range check, I'll make `HttpDownloader.RANGE_REFUSED` public and reference it, rather than adding a second copy of 222 somewhere else.

There are edge cases to keep in mind. The constants must keep distinct values, or the switch won't compile. They should stay small so they can't collide with generated resource ids, which are probably large. I'll keep the numeric values the old literals had, so any call site I miss still behaves the same. The success path sending `MSG_ERROR` reads oddly, but it only cancels the notification. That matches today's behaviour, and I'm leaving the semantics alone in this pass. Using `NO_VALUE` for arg1/arg2 only matters if the `sd_card_save_failed_install_cancel` branch reads those args. That branch still needs a look to confirm it treats -1 as "absent".

Beyond this file, `UpdateMessageHandler` has to switch on the new names, and that includes the two `obtainMessage(0)` calls for install. `ConfirmDialogListener` has to send `MSG_RESET`, and `HttpDownloader` needs the visibility change. Any other sender of these codes in the update activity should be checked and converted too, so the literals don't survive elsewhere.

A test should pin down that each constant routes to the same handler action as before: `MSG_SHOW_DIALOG` to `showProgressView`, `MSG_RESET` to `resetDownloadState`, `MSG_INSTALL` to `installApk`, and `MSG_ERROR` cancelling the notification while updating. It should check that the thread, given a null stream with error code `RANGE_REFUSED`, deletes the existing file at `savePath`. It should also check that failure paths post `MSG_ERROR` followed by the expected string-id message with `NO_VALUE` args.